When the screen that started a profile login goes away while the request is still running, the cancelled coroutine is treated as a failed login and shows the login-failed toast. Cancellation should end the attempt quietly, with no toast, and be propagated normally.

In ProfileLoginLauncher, the login call to ApiClient.service.login is wrapped in runCatching and followed by getOrNull. That turns every throwable into null, so the code that checks the result takes the failure branch and shows the login-failed toast. Because runCatching catches all throwables, it also catches the CancellationException raised when the scope is cancelled. So the user gets an error toast for something that was not an error, and the coroutine does not see its own cancellation.

I keep runCatching, so the rule that any network or HTTP failure becomes null stays the same. I replace getOrNull with getOrElse, which rethrows the exception when it is a CancellationException and returns null otherwise. I also update the comment to match. ProfileRegisterLauncher has the same issue in its catch (Exception) block and needs its own CancellationException catch that rethrows. A test should cancel the scope during login and check that no toast appears and no analytics user id is set. A separate case should check that a plain IOException still shows the login-failed toast.